The dialog classes use misspelled names. The screen-width helper they call is `getWithMetrics`, and the constructor flag that decides whether a dialog can be dismissed is called `canAble`. Both names are hard to read and easy to misuse. I want them corrected everywhere so the dialogs are clearer to maintain, and dialog behaviour and sizing should stay exactly the same.

Right now every dialog, DialogDelete included, imports `getWithMetrics` from the widget utils. In `initView` each one sets its window width to 90% of that value. Each dialog also takes a `canAble` Boolean and passes it straight to `BaseDialog`. The misspellings are the only problem. `getWithMetrics` reads as "get with" rather than "get width", and `canAble` hides that the flag means cancelable. I'm renaming them to `getWidthMetrics` and `cancelable`. I'm doing it as a plain rename across all dialogs rather than adding an alias beside the old helper, because keeping both names would keep the confusion alive.

The helper's declaration in the widget utils has to be renamed at the same time, or every import will break. The parameter rename probably needs a look at call sites that use named arguments (`canAble = ...`), and at `BaseDialog`'s own parameter name. Comments that mention the old name, like the one in DialogFeedback, should be updated too. Nothing about behaviour changes, so a build that compiles is the main check. A test could confirm that dialogs still get 90% of screen width and that they respect the cancelable flag.